PaymentSubmitServiceOperator has redundant type conversions. It calls toLong() on an order ID that the nearby comment says is already a full Long, and toDouble() on cached coordinates. These add noise and compiler warnings. The aim is to drop them without changing submitted values.

When the order info is built, orderIDExtend takes mOrderSubmitModel.orderInfoModel.orderID.toLong(). The comment just above says orderID and orderIDExtend both carry the full Long order ID, so the source is probably already a Long and the call does nothing. The coordinate builder has the same kind of noise: it calls latitude.toDouble().toString() on values from CTLocationUtil.getCachedCoordinate(), which are probably already Doubles. Removing the calls should give the same strings.

I still need to confirm the declared types of orderID and of the coordinate fields. If the coordinates were Float, dropping toDouble() would change the text the backend gets, because a Float and a widened Double print differently. I am keeping the trailing + "" so the fix stays a pure no-op cleanup. A test should check that orderIDExtend equals orderID and that the latitude and longitude strings match the previous output for a known coordinate.